In the game screen, the host-only edit control only refreshes when the config flag is off. When the flag turns on, it keeps its old state until something else redraws it. It should follow the flag in both directions so the host sees the right controls. The refresh methods' names also don't say what they actually update.

Today `refreshMap` posts `UpdateRunnable` type 0 when `config.enabled` is set and type 1 otherwise. It calls `mainActivity.updateTimerDisplay()` directly only in the else branch. So the timer display, which carries the host-only edit button, is refreshed only when the button is hidden. Turning the flag on leaves it stale. I'll move that direct call out of the branch so it runs on every refresh. It is still called right away rather than through the handler, and the visibility updates are posted. That means `updateTimerDisplay` runs before them and must not depend on the posted visibility having been applied. I'll keep that ordering and note it in the comment.

The flag on the config is probably now named `online`, so `updateButton`'s early return and the branch both need to read it. I'm also renaming `refreshMap` and `refreshList` to names that describe what they refresh: host state and players. Other callers of the old names still need a look. In `onCreateView`, the refresh runs before `updateButton(appState.paused)`, which keeps the icons set correctly. A test should check that `updateTimerDisplay` is called once per refresh whether the flag is on or off. It should also check that each value of the flag posts the matching runnable type.